The export tab listeners and contact callbacks reach adapter data and register item-child click handlers through cryptic calls like `t()` and `b0(...)`. That makes the selection-reset logic hard to read and maintain. The adapter access should use the adapter's clearly named data and click-listener methods, with behaviour unchanged.

In ExportTabClickListener's else branch, I clear every item's click flag in both phoneAdapter and altPhoneAdapter. Then I reset the select-all icon to phone_notclick and the confirm button text to "导出到通讯录". The loops reach the item lists through `t()`, a name that says nothing about what it returns. The same pattern repeats in the sibling tab and toggle listeners and in the contact callbacks. There, `b0(...)` is also used to attach item-child click listeners.

The fix is to call `getData()` wherever `t()` reads the list. In the callbacks, `setOnItemChildClickListener(...)` replaces `b0(...)`. I keep the index loops and the order of the two adapters as they are, so the reset semantics stay identical, and I do not change the loops to for-each. The other listeners and callbacks need the same rename. I should still check that `getData()` and `setOnItemChildClickListener` exist on the adapter base class and return the same list and hook. A test should confirm that switching tabs still leaves every item in both adapters unchecked and resets the icon and button text.